Several test classes repeat the same few lines to render a view into an ARGB bitmap of the view's size: AppStart's screenshot dump, the notification-activity transparency test, and the recommend-screens colour check. This copying should go away, so every test captures what a view draws the same way.

Right now AppStart takes the window's decor view, makes an ARGB_8888 bitmap from the view's width and height, and draws the view onto a Canvas wrapped around it. Then it writes that bitmap to target/screen.png. NotificationActivityTest does the same thing before it checks that every pixel has zero alpha. RecommendScreensTest.shownColor repeats it once more before reading the centre pixel. Three copies can drift apart, for example if one switches to a different bitmap config. I'm putting a small static helper in TestSupport, which already holds shared test utilities, so any test can reach it. The other options were a base class, which none of these tests have, or leaving each copy as it is.

AppStart calls it as TestSupport.drawn. With that, AppStart no longer needs its Canvas import. The other two call sites drop their Canvas import too, and NotificationActivityTest also drops its View import. A zero-sized view still fails in createBitmap the same way it did before. The existing assertions on transparency and centre colour already cover this behaviour, so no new test is needed.